In GeneratedPaperFragment, the result callback and handleResults name their parameter clsMyPaper, which is also the name of its type. The variable hides the class inside the method, so every later line has to be read with care to tell a field access from a nested type like clsMyPaper.GeneratedPaperDataEntity. We want clear parameter names, in line with the fragments being cleaned up alongside it, with behaviour unchanged.

Right now the subscribe lambda and handleResults both take a parameter called clsMyPaper, the same as the response class. Java accepts this. Inside the method, though, the name clsMyPaper means both the variable (clsMyPaper.responsesuccess, clsMyPaper.responsemessage) and the type (clsMyPaper.GeneratedPaperDataEntity in the ArrayList declaration). The compiler sorts it out from context, but a reader has to stop and work it out. The other fragments have the same habit: clsCommon in ChangePasswordFragment, clsAboutUs in AboutUsFragment, and a capitalised Common in HelpUsFragment. They are being given lowercase names like result, aboutUs and common, so this fragment should follow the same pattern.

I'll rename the parameter to paper in both the lambda and handleResults, and update the three field reads that use it. The ArrayList declaration still refers to the type name clsMyPaper.GeneratedPaperDataEntity, and once the variable no longer hides the type, that reference points unambiguously at the class. Renaming the class itself would fit Java conventions better, but it would spread into the adapter and other code, so it is out of scope. This is a pure rename: threading, progress dismissal, adapter replacement and error messages stay exactly as they are. There is no new behaviour to test. It is enough that the build compiles and that the existing success and error paths behave as before.